ChipLayoutMeasurer places its children through AlignedPainter with the usual layout calls: place, placeRelative, place with a zIndex, and place with a graphics-layer block. AlignedPainter only offers these under its painting names, and it has no way to place a child with a layer block at all. The measurer's layout code therefore cannot be written against it. AlignedPainter should accept those calls so the chip layout can place its children.

AlignedPainter already places children through paintAt, paintStartAligned, and the instance method paintWithAlpha. paintWithAlpha calls applyAlpha and then hands placeable.q0 a packed position from fy1.d, the zIndex, and a null layer. Nothing passes a layer block to q0. ChipLayoutMeasurer expects the standard placement names, and I don't want to rename the existing paint methods because other callers probably use them. So I'll add thin aliases: placeAt forwards to paintAt, placeRelativeAt forwards to paintStartAligned, and an instance place(placeable, x, y, zIndex) forwards to paintWithAlpha. The alias to paintStartAligned also keeps the same mirroring behaviour, since it just calls that method.

The layer case needs new code. The static place takes the layer Function1 and a mask, calls applyAlpha, then calls q0 with zIndex 0 and the layer instead of null. I'm treating mask 4 as the zIndex default, and this method always passes 0 no matter what mask it gets. Position packing must match: x goes in the high 32 bits and y is masked to the low 32, so negative y doesn't sign-extend into x. A test should check that a negative y survives packing, and that the layer block actually reaches q0. I still need to confirm which call sites in ChipLayoutMeasurer use each name.